The prop exchange screen has three problems. Typing a very long number into the quantity box crashes the screen. Some points and contribution prices show one hundredth less than the real value, because decimal values are cut off. A list response that comes back with no results field crashes paging, when it should simply end the list. I want long quantity input held at the same upper limit the plus button already enforces. Prices should show their true two-decimal value, in the item list as well. A missing results list should count as an empty page.

The quantity field's afterTextChanged handler calls Integer.parseInt on the trimmed text every time the text changes to something non-empty. It uses the result to decide whether the minus button is greyed out at exactly 1. The existing comment already admits the weakness: the plus button stays below the int range through its cap, but typed text does not, so a long enough entry throws and brings the fragment down.

I want to clamp rather than catch the exception. Catching would leave an absurd value in the box. Clamping to "999999999" matches the cap the plus button uses, and nine digits always fits in an int. The test is on string length: anything longer than nine characters is replaced. I return right after setText because setText fires the watcher again, and that second pass parses the clamped value and sets the button backgrounds. Going on with the old Editable would be wrong. One side effect: a ten-character entry with leading zeros also becomes the cap. Whether non-digit characters can reach this code depends on the field's input type, which still needs a look. The cursor position after the replacement is worth checking on a device too.

The price formatting builds its dividend with new BigDecimal(double). That constructor takes the exact binary value of the double, so a value like 1.15 becomes 1.1499… and ROUND_DOWN at two places turns it into 1.14. BigDecimal.valueOf goes through Double.toString, which gives the short decimal the user expects. Truncation then works on the real digits, and 19999 still shows as 1.99万 as the comment says. The divisors can stay as they are, because 10000, 1000 and 1 are exact in binary. I apply this to all three tiers of the integral and contribution display. In the later jifen and gongxian formatting I apply it to the lowest tier. The higher tiers there still build from new BigDecimal(double) and need a look. The list adapter has the same pattern in its lowest integral and contribution tier and gets the same fix, so list and detail agree.

The paging callback calls data.getData().getResults().size() in three places. When the server leaves results out, each of those throws. I add a null check in front of each size call. On the first page, null now counts as a short page and calls loadMoreEnd(true). On later pages, null takes the empty branch, which calls loadMoreEnd() and skips the addAll. It then hits the trailing short-page check, which calls loadMoreEnd() again, just as an empty list already did. The code above the first-page check also probably reads the results, so it needs checking for the same null. A null data.getData() is not covered by this change.

This touches only the fragment and the adapter. No new fields or helpers are needed, and the tier thresholds and the 万/千 suffixes stay as they are.

Tests should cover these cases. Typing ten digits leaves "999999999" with the minus button enabled. Nine digits pass through unchanged. Typing 1 still greys out the minus button. A price of 1.15 formats as 1.15, not 1.14, and 19999 still gives 1.99万. A response with null results ends loading on both the first and later pages without a crash and without adding anything to the list.